The in-app notice presenter extends its skippable loader as a raw type, and the content-alliance presenter does the same with its single-ad loader. So nothing ties the presenter's record type, ad info, listener and owning ad together at compile time. The notice presenter works with plain `AdRecord` values and casts them back to ready records. The loaders now take type parameters, and both presenters should state theirs, so the compiler checks these pairings. Notice behaviour must stay the same: ready is forwarded once per ad.

Today `InnerNoticeAdPresenter` extends the raw `SkippableAdLoader` and declares `createRecord()` as returning `AdRecord`. On `onAdReady` it looks up the record for the notice info through `getRecord` and casts it to `ReadyAdRecord`. If the record exists and is not yet ready, it sets the flag, then forwards only if `ADSuyiAdUtil.canCallBack(ad)` holds. The loader family is now generic, probably over record, ad info, listener and ad in that order, since the content-alliance presenter is being declared as `SingleAdLoader<AdRecord, ADSuyiAdInfo, ADSuyiContentAllianceAdListener, ADSuyiContentAllianceAd>`. Extending it raw would leave unchecked warnings and lose the typing the other presenters gain.

I'll parameterize the notice presenter as `SkippableAdLoader<ReadyAdRecord, ADSuyiAdInfo, ADSuyiInnerNoticeAdListener, ADSuyiInnerNoticeAd>`. The info parameter is the base `ADSuyiAdInfo` rather than `ADSuyiInnerNoticeAdInfo`, because the notice listener extends `ADSuyiAdInfoSkipListener<ADSuyiAdInfo>`. Skip and the other callbacks arrive with the base type, and only `onAdReady` narrows it. `createRecord()` can then return `ReadyAdRecord` covariantly, which also lets me drop the `AdRecord` import. The lookup in the loader is now `findRecord`, so the call site follows that name. With the record type bound, the remaining cast to `ReadyAdRecord` is probably redundant, but it is harmless and I'll leave it.

The null guards on the info and on `records` stay. So does the once-per-ad rule: the flag is set even when callbacks are no longer allowed. A test should check that a second `onAdReady` for the same info forwards nothing. It should also check that the record is marked ready while `canCallBack` is false, and that `createRecord()` yields a `ReadyAdRecord`. Other presenters built on these loaders probably need the same parameterization, and they still need a look.